In the story library grid, the spacing between thumbnails is worked out for three columns no matter how many columns the grid actually has. When the grid shows a different number of columns, the gaps along the edges and between items come out wrong. The spacing should follow the grid's real column count.

The item decoration in StoryLibraryActivity computes each cell's offsets from its adapter position and a column count fixed at 3. Left and right are 0 on the first and last column and the 2dp gap otherwise. Top is 0 for the first row and the gap below it, and bottom is always the gap. If the grid's layout manager uses any other span count, the modulo checks mark the wrong cells as edge cells, so edges get stray gaps or inner cells lose theirs. I read the span count from parent.layoutManager when it is a GridLayoutManager. Otherwise I fall back to 1, which also keeps the modulo safe from dividing by zero.

I keep the rest of the arithmetic as it is. The explanatory comment above still walks through a 3-column example. That stays valid as an illustration, but it probably needs rewording so it doesn't read as if 3 were fixed. With one column, every item gets left and right of 0. A test should check the offsets for positions at the edges and in the middle with two or more span counts.